The view-binding classes look up their child views through R.ViewIds and, in places, a viewbinding.BindingRoot type. Android's generated R class exposes view IDs as R.id, and the standard interface is androidx.viewbinding. They should use those names so the bindings compile and match the real layout IDs.

GenericListCardBinding builds its viewsWithIds map from com.guerdons.prinefen.R.ViewIds.generic_list_card_cv, _tv and _rv, mapped to slots 1, 2 and 3. Slot 0 is the root. The standard R class nests view IDs under R.id. R.ViewIds is probably not a real nested class, so these references would not resolve. Other bindings have the same problem: FaqTopicItemBinding, LoaderDialogBinding, DashboardCarouselBinding and the rest all read R.ViewIds. Two of them also implement viewbinding.BindingRoot and import viewbinding.ViewBindings. Those should become androidx.viewbinding.ViewBinding and ViewBindings.

I'll switch each reference to R.id and leave everything else alone. The slot numbers must still match the bindings[] indices read in the constructor, so I won't reorder them. Adding an alias class for ViewIds would only hide the mismatch, so I won't do that. There are probably more files that still use R.ViewIds, and I need a project-wide search to catch them. For a test, it's enough to build the project. A check that inflates each layout and binds it without hitting a missing-view error would confirm that the IDs resolve to the right views.